The collect screen uses throwaway local names that say nothing about what they hold. In the storage-space text the BigDecimals are num1, num2 and num3. In setPicAdapter the split picture list is tlist. Two grid layout managers are parked in variables called linearLayoutManager and linearLayoutManager2, even though they are GridLayoutManagers, so the names mislead. Anyone reading or changing this screen has to work out each meaning again. I want these locals to have descriptive names, or to be dropped where they add nothing. Behaviour, layout and the displayed text must stay exactly the same.

In the storage branch the code builds BigDecimals from maxSpace.toString() and usedSpace.toString() and subtracts one from the other. The remainder goes into tvUseDes as "当前存储空间已用…Mb,剩余…Mb ". The comment above explains why it goes through strings, but the names num1, num2 and num3 make the reader map each one back to max, used and remaining. I'll rename them max, used and remaining. The subtraction and the string concatenation stay exactly as they are, so the text still prints remaining's BigDecimal string form, and 1.1 minus 0.2 still gives 0.9.

In setPicAdapter, mealContent.split(",") goes into tlist, and tlist is used in two places. It is the CommonAdapter's data, and the click handler refills the shared classStyleEntities buffer from it. Calling it urls matches what it holds and what the comments already say. Both uses have to change together. If I miss one, it won't compile, or it will quietly point at the wrong thing. The loop variable is already called url, so urls reads naturally beside it. The edge case stays the same: an empty mealContent still splits into a single empty string, which gives one cell.

The two layout managers are the misleading part. linearLayoutManager and linearLayoutManager2 each hold a GridLayoutManager, one with 5 columns for toprecyclerview and one with 3 for the pictures. Each variable is used exactly once, straight after it is declared. A better name would only restate the constructor, so I'll assign GridLayoutManager(mContext, 5) and GridLayoutManager(mContext, 3) directly to the layoutManager properties. That also drops the stray semicolon on the picture one. The column comments stay, because they explain the 5 and the 3. I'm keeping var on the renamed locals rather than switching to val, so the change stays a pure rename and adds no semantic noise.

Nothing outside this file refers to these locals, so nothing else needs to change. There's no new logic for a test to check. At most, a check on the storage text could confirm that max 1.1 and used 0.2 still show "剩余0.9Mb". A check on the pictures could confirm that "a.jpg,b.jpg" still gives two cells in a three-column grid, and that clicking one fills classStyleEntities with both URLs.